The own-bike switch summary is set from raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated. The summary text should be referenced by its named string resources so the on/off wording stays correct and the code is maintainable.

When the switch toggles and a binding exists, CheckedChangeHandler calls binding.owner.setText with one of two hardcoded integers: 2131755241 for checked and 2131755240 for unchecked. Then it updates the picker's subtitle. Nobody reading the code can tell which strings these are. The literals are also tied to one particular build of the resource table, so any added or reordered string can shift them and show the wrong text with no compile error. The fix is to import the app's R class and use R.string.own_bike_on_summary and R.string.own_bike_off_summary. The mapping has to stay the same: checked gets the on summary, unchecked gets the off summary.

The same pair of literals appears in SwitchCheckedListener and ToggleSyncCoroutine, so those need the same treatment. Other screens have their own raw string, ID and layout literals in the same style, and those can be converted too. Behaviour does not change, including the null-binding path, where the coroutine still launches. A test should check that toggling the switch shows the matching summary string.